On the community videos screen, the next page of videos does not appear after scrolling until something else redraws the list, and injected DFP ad items may not show up either. Also, if the first page fails because there is no connection, the pull-to-refresh spinner keeps spinning. Later pages and ads should appear right away, and the spinner should stop when a first-page load fails.

For later pages, the response handler appends `videoList` into `videos`, which is the same list object the adapter got on page 1, and then calls `loadDfpAds`. In the ad path, each ad model is inserted into `videos` at its reported position. Neither path tells `videoAdapter` that its data changed. The RecyclerView therefore keeps showing stale contents, or risks an inconsistency when it next lays out. I plan to call `notifyDataSetChanged()` after the page append and after each successful ad insert. Finer-grained notifications like `notifyItemRangeInserted` would animate better, but ad positions shift later items and an out-of-range insert is caught and dropped. A full refresh avoids tracking offsets. The call sits inside the try, so a failed insert does not trigger it.

In the no-connection branch with `pageNumber == 1`, only the header is shown, so the refresh indicator started by a pull stays on. I plan to reset `pullToRefresh` and post `setRefreshing(false)` to `swipeRefresh`, matching how refresh is usually toggled safely. A test should cover appended pages and ads becoming visible, and the spinner stopping on an offline first-page load.